The ad blacklist singleton's public list is called `blacklist`, which hides what it really holds: the feed's own ad unit ids, which the feed refreshes and assigns from outside. The field and class comment should say this plainly, so callers who assign the list, or check it through `isBlocked`, understand what they are working with.

AdBlacklist is a lazily created singleton with one public `List<String> blacklist`. Other code assigns it, and `isBlocked(placeId)` returns true only when the list is non-null, the id is not empty, and the list contains the id. The name says nothing about where the entries come from. In practice they are the feed's ad unit ids, kept current by the feed. I rename the field to `feedAdUnitIds` and add that source to the class comment. I leave the class name and `isBlocked` alone, because callers reach the check through them and renaming those would spread the change much further.

The behaviour stays exactly the same, including the null and empty-id guards. Every place that assigns or reads the old public field still needs to be found and updated. Those are probably the feed code that refreshes the list, and they will fail to compile until they are. A test should confirm that `isBlocked` is false for a null list, false for an empty or null id, and true only for an id that is in the list.